The continuation class for the AiUtils summary-generation coroutine still imports Kotlin's internal coroutine classes for its base class, debug annotation and suspension marker, unlike the rest of the code in this package. It should rely only on the package's own coroutine types, so that it builds alongside its sibling continuations and the suspension check stays in line with the marker the rest of the code returns.

Right now GenSummaryContinuation extends kotlin's ContinuationImpl, carries kotlin's DebugMetadata, takes a ContinuationImpl as its completion, and in invokeSuspend it compares the result of generateSummary against CoroutineSingletons.COROUTINE_SUSPENDED. Sibling continuations such as RequestFileUrlsContinuation, ReviseSummaryContinuation and DigestContinuation are being moved off kotlin.* to the package's own base class, Continuation2, and the suspension marker in rgd. So I drop the three imports, extend Continuation2, type the constructor's completion as Continuation2, switch the annotation to u6e with the same c, f, l, m and v values, and compare against rgd.COROUTINE_SUSPENDED. The rest of the class, including the fields, the label bit set with Integer.MIN_VALUE and the Result2 wrapping, stays as it is.

The marker is the subtle part. The check is identity equality. If generateSummary returned one marker object and this class compared against a different one, a suspension would be wrapped in Result2 as though it were a value and the caller would never suspend. So this only holds if generateSummary probably signals suspension with rgd's marker, which I still need to confirm. Callers that build this continuation also need a look, to check that they pass a Continuation2. A test should pin down that a suspended result comes back as the same object and that any other value comes back wrapped in Result2.